When a crop aspect ratio or free-form mode is chosen before the crop overlay exists, the overlay that appears later ignores that choice. Whatever ratio and free/locked mode was picked should take effect as soon as the overlay shows, whatever the order of events.

Right now applyCropRotation stores the ratio in a field, but it forwards ratio, free and the output size to cropper.configure only when cropper is non-null. The free flag is not stored at all. In the draw path, when cropper is null, a new CropOverlayView is built with the view size and box, and given imageWidth, imageHeight and the crop. It never receives the pending ratio or free setting. So a selection made before the first draw is lost.

I'll add a field for free next to ratio, set it in applyCropRotation, and call configure(ratio, free, -1, -1) on the new overlay before setCrop. I pass -1 for the output size because the output width and height are already set from the image size just before. I'm assuming configure treats -1 as "leave unchanged", but I still need to check that. The ordering matters: configure has to run before setCrop so the restored crop is clamped to the right ratio. A test should pick a ratio and free mode before the first draw, then check that the first overlay has them.